Fetching track details always returns the same track. One endpoint always asks for id 815 and the real-time skiing data endpoint always asks for id 10155, whatever track the user opens. Callers need to request details for the track they actually want.

Both `detailsWeb()` and `getDetailsWeb()` in `BlogService` put the id straight into the `@POST` path string, as `track/detailsWeb.php?id=815` and `?id=10155`. Neither method takes an argument, so every request goes out with a fixed query string, and callers have no way to pick a track. The Javadoc on `detailsWeb` says this outright: the id is fixed in the path. I'll move the id to a `@Query("id") String id` parameter on both methods and strip the query from the path. Retrofit then appends it the same way the hardcoded string did. There is still no form body, so the interceptor still adds nothing, and the comment needs rewording to match.

This changes the signatures, so every caller of `detailsWeb()` and `getDetailsWeb()` needs a look and will have to supply the right track id. A test should check that the built request URL ends in `track/detailsWeb.php?id=<given>` with exactly one id parameter. It should also check that a null id probably drops the parameter instead of sending the old constant.